When a main-thread Braze success listener runs, the update it produces only reaches Braze's servers with the SDK's next batch. Main-path updates such as user attributes and events should go out right away. The import for the content-cards class also needs correcting, because that class is named BrazeContentCards.

BrazeManager wraps the Braze SDK and guards calls with isBrazeEnabled, for example when toggling in-app messages. Callers that need data sent promptly have no way to ask for it. BrazeSuccessListener currently wraps main listeners in a DispatchingCallback, which only moves where the callback runs and does nothing to speed up delivery. I'll add a flush method on BrazeManager that calls requestImmediateDataFlush on the Braze instance, and only when isBrazeEnabled holds, matching the existing guard style. The listener can then call onSuccess and flush, and it does not call the SDK directly.

The content-cards import points at BrazeContentCardsManager2, but the class is BrazeContentCards. Aliasing it to the old name keeps the existing references in this file compiling. A test should show that flush triggers a data flush only while Braze is enabled and is a no-op otherwise.